Feedback notices that a view model posts for the user (descriptions or titles such as "saved") never appear. The screen's toast logic listens to status messages instead, which belong to the loading dialog, and only ever toasts warnings. Each feedback notice should show once, as a short toast centred on screen, reading its description or else its title.

Today NoticeEventHandler is an Observer<Event<StatusMessage>>. It consumes the event, keeps only a WarningMessage, and shows its iconResId as a long toast. Status messages are really the loading dialog's stream: a status shows the dialog and a NoButtonStyle closes it. So this handler toasts on the wrong stream, and the notices on messageModelEvents (IconConfig) reach no observer. I am retyping the handler to Observer<Event<IconConfig>> and not adding a second handler, because the warning-toast path has no other job once the loading dialog owns status messages. In bindMainObservers, the handler moves from statusMessageEvents to messageModelEvents. BaseBottomSheetFragment then needs its own statusMessageEvents observer, so sheets show and close the loading dialog the way screens do.

The text is the notice's contentDescription, else its titleResId resolved through context::getString. A notice with neither, an event that is already consumed, or a null context shows nothing. The toast uses LENGTH_SHORT with Gravity.CENTER. A test should check that a description wins over a title, that a title alone is resolved, that a notice toasts only once, and that the sheet's loading dialog opens with the status text, then closes along with the sheet on NoButtonStyle.NONE.